On the second screen, the menu button stops working properly after the user opens another copy of the screen on top and then closes it. Back on the first screen, pressing the menu button should open that screen's own side menu, showing Share once.

Button11 on Screen2 is supposed to open the screen's side menu (job 3). The existing tests only cover a single fresh instance. When a second Screen2 is created and then destroyed while the first sits stopped underneath, the first one's menu button probably stops reaching its own Sidebar1. The likely cause is menu or sidebar state that is held across instances rather than per activity, so the newest instance takes it over and leaves it pointing at a torn-down screen. I still need to confirm where that shared state lives. The fix I want keeps the side menu bound to the activity that owns the button, instead of trying to re-register or refresh it on resume.

The test should reproduce that lifecycle in Robolectric. It builds the first Screen2 and stops it, builds a second one and runs it through setup and destroy, then restarts and resumes the first one and clicks Button11. It asserts that the first screen's own decor view contains exactly one "Share" entry. Checking the first screen's window catches a menu that opens on the dead instance. Requiring exactly one catches a menu that is attached twice.